In the money screen, opening an existing transaction in the sheet and pressing save cannot change it. The save path only inserts, so an edit turns into a duplicate instead of rewriting the original. Saving an edited transaction should overwrite that row's fields and keep its original creation time. Users need this to correct mistakes in amounts, accounts, categories, notes or dates.

Today the DAO implementation can insert a money_transactions row, and insert treats an id of 0 as "let the database choose". Nothing writes over an existing row. So the sheet's saveDraft always goes through ConnectionProbe, even when the draft carries a transactionId. I am adding an update(connection, id, entity) method next to insert. It runs an UPDATE keyed on id that sets kind, amountToman, accountId, toAccountId, categoryId, note, epochDay and updatedAtMillis. The creation-time column is deliberately not in the SET list, so it keeps its original value. That means the repository can build the SessionRecord with 0 for creation time without clobbering anything.

Nullable toAccountId and categoryId must bind null explicitly, because a transfer has no category and a non-transfer has no destination. The repository side validates the draft the same way a new transaction is validated, runs the write in a transaction, and refreshes widgets. saveDraft then picks update or insert from draft.transactionId. A test should edit a stored transaction through the sheet and check that the list shows the changed values once, with no duplicate row.